The unzip service interface doesn't match what its callers need. The implementation and the download code expect to read a zip's root folder name and to unzip a file into a chosen folder, but the interface offers neither. Calls through the service fail to compile. The interface should cover both.

Today IUnzipService declares only unzipFile(path) and unzipFileAsync(zipPath, targetDir). UnzipServiceImpl already overrides getZipRootFolder, and it is moving from the old UnzipService type to IUnzipService. Because the interface lacks that method, the override has nothing to override. The download side probably calls the operations as unzip and rootFolderName, and the interface has no such members either. So I'll add getZipRootFolder(sourcePath) returning a nullable name, and a suspending unZip(sourcePath, destPath) returning Boolean. On top of them I'll add unzip and rootFolderName as default methods that simply delegate. I could rename the callers instead, but aliases with defaults leave UnzipServiceImpl implementing each operation only once, and other callers still need a look.

The casing in unzip versus unZip is easy to mix up, so the doc comments say which is the alias. In the implementation, unzipFileAsync can forward to unZip. unzipFile should return null when there is no parent folder, no readable root folder, or an exception. A test should pin that unzip and rootFolderName return exactly what unZip and getZipRootFolder return, including null for an unreadable zip.